Several local names in the login activity say the wrong thing, and that makes the code harder to read and to review. The focus listeners on the account and password fields take a boolean named just `b`. The animator that slides the whole content layout is named as if it only moved the forget-password link. In the WeChat login path, the map holding openid and accessToken is named after unionId. I want these names to match what they actually hold or do, with behaviour left exactly as it is, so future maintainers don't misread the logic.

This is purely a naming cleanup in the login activity. No logic is meant to move. I'm looking at three spots where the current names mislead anyone reading the code.

The first is the two `View.OnFocusChangeListener` implementations, on `mAutoCompleteTextViewAccount` and on `mEditTextPassword`. Each one sets `focusChanged = true`. It then shows the matching remove icon only when the view has focus and its text is non-empty, and otherwise hides it with `View.GONE`. The parameter is called `b`, so the condition reads as "b and not empty", which tells you nothing. Renaming it to `hasFocus` matches the Android callback's meaning and makes the visibility rule obvious. Both listeners have to change together, so the two blocks stay parallel.

The second is the show and hide animations for the logo and content. In both branches the `ObjectAnimator` named `objectAnimatorForgetPassword` animates `translationY` on `mRelativeLayoutContent`. One runs from `-height / 2` to 0 and the other from 0 to `-height / 2`, where `height` is the layout's `topMargin`. It never touches a forget-password view, so the name points a reader at the wrong widget. I'll call it `objectAnimatorContent` in both branches. I'll also update the `animatorSet.play(...).with(objectAnimatorImage)` call in each, so the set still pairs the content slide with the logo alpha fade. The 300 duration, the `isHidden` / `focusChanged` / `isShown` guards and the state flags stay as they are.

The third is `loginWithWechat(Map m)`. It copies `m` into a final local named `unionId` so the network callback can read it later. That name clashes badly with the separate `unionid` string pulled from the same map a line below. It also misdescribes what the callback reads from it, which is `openid` and `accessToken` for the bundle passed on. Renaming the captured map to `wechatInfo` removes the near-collision and says what the map is. The local has to stay final, because it is used inside the anonymous callback. Both `getCleanMapValue` reads in the callback need the new name. Otherwise the method won't compile.

I considered other routes. One is dropping the local and making the parameter `final Map m` directly, which would also work. Renaming the parameter itself to something descriptive is another. I'm keeping the existing shape and only fixing the misleading name, which keeps the change minimal and easy to confirm as behaviour-neutral. I'm also not tightening the raw `Map` type, since that belongs to a separate change.

Nothing outside these methods should reference these names, because they are all method locals or lambda-style parameters. The compiler will catch any missed use. No test can really pin down a rename. The meaningful check is that behaviour is unchanged. The account and password remove icons should appear only when the field is focused and non-empty. The content should still slide by half the top margin while the logo fades in step. The WeChat fallback bundle should still carry the `openid` and `token` values taken from the map passed in. Existing manual or UI checks of these flows should pass unchanged.